SmoothProgress is written against lifecycle types and members with unclear short names (l_2, n_2, i_2, t_2, the d callback, u(), c(...)). It is hard to read and does not line up with the public AndroidX Lifecycle API. Other camera classes are moving to the real AndroidX and CameraX types. SmoothProgress should do the same: keep its current behaviour, but be expressed through the standard lifecycle observer, owner, state and live-data API.

Today SmoothProgress implements l_2 and overrides d(n_2, i_2.a_2). It reads the owner's state through source.u().c and compares it against i_2.b_2 values. When the state is DESTROYED it clears active and calls source.u().c(this) to detach itself. When state.c(STARTED) holds, it sets active and guards the worker start with isAlive, because a Thread can be started only once. Progress is published through a t_2<Float> seeded with 0.0f. Going by usage, these line up with LifecycleEventObserver, LifecycleOwner, Lifecycle.Event/State, getLifecycle(), getCurrentState(), removeObserver, isAtLeast and MutableLiveData. I map each one directly.

I implement LifecycleEventObserver and not a plain DefaultLifecycleObserver because the existing logic is one callback that branches on the current state, not on the event. Keeping onStateChanged with the same state-driven branches keeps the order and the guards the same. That includes reading the state from source rather than event, and the DESTROYED check coming before the STARTED check. progressLiveData stays public, final and starts at 0.0f; only its type becomes MutableLiveData<Float>. The comment about c should now refer to removeObserver.

Callers that observe progressLiveData or call the old member names probably need updating too, and WorkerRunnable, which SmoothProgress imports, is being reworked at the same time. A test should check three things. A STARTED or RESUMED owner sets active and starts the worker exactly once, even across repeated events. A DESTROYED owner clears active and removes the observer. progressLiveData starts at 0.0f.